NullFieldDefinition, like the other report elements, still reads and writes through the old ReportEventListener and ReportInputStream stream types. The abstract ReportElementBase contract now works in terms of the TSLV record archive interfaces. This class has to follow that contract so the report definition package compiles and serializes consistently.

NullFieldDefinition is a field definition with no sources. Its writeContents and readContents are empty bodies that write nothing and read nothing. They only exist to satisfy the abstract methods in ReportElementBase. That base class is moving its signatures to ITslvOutputRecordArchive and ITslvInputRecordArchive, and its declared checked exception becomes ArchiveException. So the old ReportEventListener and ReportInputStream parameter types here stop matching the abstract methods, and the class no longer compiles as a concrete subclass. The fix is to swap the two parameter types and the imports over to the archive package. The bodies stay empty, so on-disk behavior does not change.

These methods still declare ReadException alongside ReportException. Sibling classes such as DateGroupOptions keep that too. Whether ReadException is compatible with ArchiveException in the overridden throws clause probably still needs a look. The empty bodies throw nothing, so narrowing to ReportException would also be valid. Other ReportElementBase subclasses must migrate together. A round-trip test should confirm that a null field consumes and emits no records inside its enclosing definition.